The home screen's slideshow keeps advancing after the home activity has finished and been destroyed. Scheduled slides still fire and try to load images into a view that no longer belongs to a live screen. Once the screen is gone, the slideshow should stop quietly instead of doing work or failing after teardown.

In HomeViewImpl, the nextSlide runnable only checks whether slideUrls is empty. It then advances slideIndex and shows the next image, and probably reschedules itself on rootView. Nothing ties the chain to the view's lifetime. When the activity is destroyed, pending callbacks keep firing, and loading an image for a destroyed activity can probably throw or at least leak work. I plan to also return early when slide is no longer attached to a window. That way a run after teardown does nothing and the chain stops, without needing a separate stop call wired to the activity lifecycle.

That guard breaks the first slide. setSlideUrls calls nextSlide.run() directly, most likely before the view is attached, so the new check would end the slideshow before it starts. I'll post the first run on rootView instead, so it happens after attachment. The existing removeCallbacks and the reset of slideIndex to -1 stay as they are. The home test should finish the activity, destroy it as the system would, and idle the main looper for a few seconds, to pin down that no slide work fails after destruction.